Every Robolectric test class that starts the app, among them ShoutBoxSignInTest, repeats the same setup and teardown. Each resets the test host and starts the loopback station server before every test, then finishes the host afterward. The copies can drift apart. I want that lifecycle written once and shared, and the setup each test gets must stay exactly as it is today.

In ShoutBoxSignInTest, setUp calls TestHost.reset and TestHost.startStationServer, and tearDown calls TestHost.finish. RadioRulesTest, RadioJobsTest, ScreensJobsTest, ShoutBoxFeedTest, ShoutBoxTopicTest and ProfileAndChatTest do the same. Two of them, RadioRulesTest and RadioJobsTest, also keep the returned StationServer in a field. The server has to be up because ActivityMain downloads the countries when it starts. I'll put this in an abstract base class, HostTest, in com.dorrizo.iscoop next to TestHost. Its @Before and @After methods will hold the work, and it will expose the server as a protected field so the radio tests still reach it without any change. A JUnit rule would also work. But all these classes already share the same runner and none of them extends anything else, so plain inheritance is the simplest choice.

In this file I'll add the HostTest import, remove the org.junit After and Before imports, and delete the two methods. The private ActivityMain field and the openSignIn helper stay as they are. The base methods keep the names setUp and tearDown, and no subclass defines its own, so nothing gets shadowed. Every class changes the same way, except that the classes already in com.dorrizo.iscoop need no HostTest import, and RadioRulesTest and RadioJobsTest also drop their server field and the StationServer import. To verify, I'll run the existing tests unchanged, which shows the per-test server start and cleanup still happen.